When deciding which permanent queues apply to a queue type, WFQueueColl checks for the "matches any type" setting by comparing against a bare literal 0. That hides its meaning and can drift from how PermanentQueueConfiguration defines it. It should use the configuration's own named value, with behaviour unchanged.

WFQueueColl walks `wfmConfig.getPermanentQueues()` in two places. One decides whether a given `queueKey` is a configured permanent queue. The other adds each matching queue with its roles via `addPermanentQueue`. Both accept a configuration when `getType()` equals `queueType` or equals 0. Only a comment explains that 0 means "matches every queueType". The literal duplicates a meaning that belongs to PermanentQueueConfiguration, which already names it `QUEUE_TYPE_EITHER`. If that value ever changes, these checks would silently stop matching wildcard queues.

I'm replacing both literals with `PermanentQueueConfiguration.QUEUE_TYPE_EITHER` rather than adding a helper on the configuration. Two call sites don't justify a new method, and the constant keeps the change confined to this file. Both sites must change together, or membership lookup and queue creation could disagree about which queues apply. Behaviour should stay identical. A test should pin down that a configuration with the "either" type is both found and added for any `queueType`, while a configuration with a different specific type is not.